In the recommend fragment, calls to the badge view, the RecyclerView scroll listener and the LinearLayoutManager go through single-letter names such as badgeView.a(...), RecyclerView.l and llm.g(). These are unreadable and do not match the public API of the badge library or the support library, so the code is fragile and hard to maintain. The message badge setup, the badge update and hide, the scroll listener, and the first-visible-item lookup should all use the libraries' real, documented method and class names, with unchanged behaviour.

Today the fragment creates a QBadgeView, binds it to imgMessage, sets a zero gravity offset, a text size of 6, a red background and END|TOP gravity. It does all of this through overloaded single-letter calls (a, b, d). Telling them apart is guesswork, because a(View) binds, a(int, boolean) sets text size, and a(String) sets text. The scroll listener subclasses RecyclerView.l, and getScrollYDistance calls llm.g() for the first visible position. None of these names is the public API, so I need to map each one to its real name by what it does.

The mapping is bindTarget, setGravityOffset, setBadgeTextSize, setBadgeBackgroundColor, setBadgeGravity, setBadgeText for updateBadge, and hide(false) for hideBadge. The listener becomes RecyclerView.OnScrollListener and the position lookup becomes findFirstVisibleItemPosition. I keep the argument values and call order exactly as they are, so the badge looks and behaves the same. The only subtle part is overloads that share a letter with different parameters. b(0, true) is the gravity offset, b(Color.RED) the background, and b(false) hide, so I resolve each one by its arguments rather than by its letter.

The same odd badge calls sit in MineFt and FoodsVideoContentActivity, along with scrambled RxJava scheduler and Observable names there. Those files need the same renaming so the project builds against the real library signatures, and other files probably need a look for the same pattern. There is little to unit test. A build check plus a manual check is enough: the red dot appears on updateBadge, disappears on hideBadge, and the scroll-driven header styling still follows the first visible item.